The shared state holder F_2 keeps the app's unit lists in one-letter static fields: v for favorites, w for nearest, u for the selected city's units, t for the home list, and y for vehicle types. Code that reads them, such as the favorites screen, the splash loader, click handlers and tests, cannot tell which list is which without tracing every write. These lists should have names that say what they hold, so the favorites list reads as favorite units wherever it is used. Behaviour must not change: the same lists, the same null and empty states, and the same fetch decisions.

In this fragment the favorites list lives in F_2.v. The response handler replaces it with a fresh ArrayList before it parses. It adds each unit only after every required key has been read, and then it shows either the list or the empty-state text depending on size. On view setup, a fetch happens when favorites are saved and either v is null or its size differs from the saved count. Otherwise it shows the held list, and when v is null the size() call throws and the catch shows the empty text. None of this logic is wrong. The problem is that "v" says nothing, and the same field is also written by the splash loader and read by the click listener and tests.

I am renaming the field rather than wrapping it in accessors or moving it into the fragment. A rename keeps every semantic intact. That includes the null-versus-empty distinction that the fetch condition and the noFavouritesShowsTheEmptyText test rely on, since the test asserts the list is null. An accessor that lazily created the list would quietly break that null check, so I leave the static field as it is and change only its name to favoriteUnits. The sibling fields get the same treatment: w becomes nearestUnits, u becomes cityUnits, t becomes units, and y becomes vehicleTypes. The one-letter fields m and g show up in the tests but keep their names in this pass.

Every use has to move together. That covers the declaration in F_2, the reset, the add, the three size checks and both adapter constructions here, and the same kinds of uses in SplashActivity, NearestFragment, ViewClickListener and HomeListsTest. The comment in ViewClickListener that names the field needs updating too. After the edit I should search the project for any remaining F_2.v, F_2.w, F_2.u, F_2.t or F_2.y, including in adapters I have not opened. A stale reference will simply fail to compile, which makes misses easy to catch.

The existing tests pin the behaviour down. The favorites test checks the ids [3, 14] and then [14] after one unfavorite. The empty-favorites test checks that the list is still null. The countdown test reads favoriteUnits.get(1). The home tests follow cityUnits and units across a refresh. These tests are to pass unchanged apart from the new names, and that is to be the evidence that the rename changed nothing observable.